The view contract's methods have cryptic names such as a_, a and n_, and the codebase is moving to descriptive names like showMessage, launchActivity and killMyself. The CommitRebateTest check of recorded view calls still expects "a_", so it must follow the rename to keep passing.

In CommitRebateTest, one check runs after the model turns out empty. It loops over five validation tips, from "获取福利id异常,请重新进入该页面" through "请输入所在游戏区服". For each tip it asserts that the recorded view call at index i has the method name "a_" and that its first argument is that tip. The recorded entry's first element is probably the invoked method's name, captured through a recording view or proxy. Once the contract's a_ becomes showMessage in the activities and presenters, the recorder logs "showMessage", and the old expectation fails.

The fix is to change only the expected name string to "showMessage". The order of the tips, the per-index pairing and the argument check all stay as they are. I still need to check the rest of this test class for other literal method names, such as "a" or "n_", that now map to launchActivity or killMyself. The test should keep pinning down both the call order and the exact message text.